When a menu category is split into subcategories, the category's item list runs all of the subcategories' items together as one flat list. Nothing shows where one group ends and the next begins. In "Starters", for example, the veg starters and the kebabs read as a single run of dishes. Each group's items should appear under that subcategory's name, and the names should come from the menu data. A subcategory left with nothing to show should not leave a bare heading behind, for instance when the veg-only toggle filters out all its items. Categories without subcategories should look as they do today.

Today `fillItems` builds a temporary list by appending every subcategory's items, or the category's own items when it has no subcategories. It then copies across the entries that pass the veg filter, which applies when the "is_veg_toggle" pref equals 1. The adapter holds a `List<Item>` and has a single `ViewHolder` type inflated from `list_item_menus_category_item`, so the subcategory boundaries are lost before anything is bound. The model also does not carry a display name: `Subcategory` only deserialises `items`. It needs a `subcategory_name` field and a getter before a heading can be rendered.

I'll keep a single adapter and interleave headings into the same row list. It becomes a `List<Object>` where a `Subcategory` entry marks a heading and an `Item` entry marks a dish. The other route would be nesting a RecyclerView per subcategory, or a separate sectioned adapter. Either one would break the simple mapping from adapter position to row that the plus and minus handlers and `highlightedPosition` rely on. Mixing types lets `getItemViewType` pick between a heading type and an item type. The adapter's generic becomes `RecyclerView.ViewHolder`, and the item path casts back to the existing `ViewHolder`. The heading is just a TextView built in code, padded by a density-scaled amount, with the title font and the text colour. That avoids adding a layout file for one line of text.

For the empty-heading case I'll pull the filtering into an `addItems` helper. For each subcategory I note the list size, add its filtered items, and insert the subcategory at that start index only if the size grew. A group whose items are all non-veg under veg-only mode therefore leaves no heading. The same holds for an empty group. The no-subcategory branch goes through the same helper and never adds headings, so plain categories keep the same rows as before.

The positions now include headings, so every place that indexes `items` has to cope. `onBindViewHolder` checks the holder's view type first and returns early for headings. The plus and minus click handlers cast to `Item`. Their holders are always item holders, so that is sound. Anything else in the adapter that walks `items` assuming they are all `Item` still needs a look. That includes `highlightedPosition`, the scroll-position bookkeeping, and any lookup that searches for an item's index. Each of those has to skip or tolerate `Subcategory` entries.

The restaurant tests address rows by adapter position, and those positions shift. In "Spice Route Kitchen", Starters now reads: the "Veg starters" heading, Paneer tikka, the "Kebabs" heading, then Chicken seekh kebab. The test should assert that position 2 is a TextView reading "Kebabs". It should press plus on rows 1 and 3, check that row 1's name is "Paneer tikka", and check that the cart still shows 2 items and 480. The clear-cart test's first plus moves from row 0 to row 1. Headings can also change how the RecyclerView lays out its rows. So the `plus` helper should lay the list out again after the click, not just wait, so that the next `findViewHolderForAdapterPosition` finds a bound holder.

I'd also like coverage for veg-only mode with a subcategory that becomes empty, to pin down that its heading disappears. Another useful check is that a category without subcategories produces no heading rows at all.